The navigation view model's factory builds the CEX price source by constructing the order gateway by hand, passing the credential DAO, data mappers, order mapper, exchange DAO, exchange order service and asset DAO in one long inline call. I want that gateway to come from the gateway provider that already exists, so the view model and the rest of the app build it the same way.

Right now `navigationViewModel()` calls the `CexOrderGateway` constructor directly, creating `DataMappers(CryptoUtils(), AppStorage())` and `OrderMapper(AppStorage())` inline. `ListProvider` in `app.gateway` is a `Factory` with six dependency slots in the same order. It is being changed so both mapper slots take plain `Factory` instead of `MapperFactory`, and the second DAO slot takes a `Provider<PinFragment>`. That means I can hand it lambdas for each dependency and call `get()`. Building through the provider keeps the wiring in one place instead of repeating constructor arguments here.

Since `get()` on a raw `Factory` returns an untyped object, I cast the result to `CexOrderGateway`. That cast relies on the provider really producing that type, which I still need to confirm. I also need to check that the Kotlin lambdas convert to the Java `Provider` and `Factory` parameters. The slot types don't obviously match what I pass: `db.credentialDao` goes into the `CoinUsdRateDaoContract` slot and `db.centralizedExchangeDao` into the `PinFragment` slot, so those need checking too. A test should build the view model and confirm the price source gets a working `CexOrderGateway` with the expected DAOs and mappers.